When the server refuses the refresh token after a 401, for example because the user signed in on another device, the app only removes the stored account. The menu keeps showing a signed-in user, including a log-out entry. The app should fully log the user out and have the menu return to sign-in, so the interface never shows a session that no longer exists.

Today TokenErrorHandler tries to exchange the stored refresh token for new tokens. If the server refuses, it logs the message and calls accountManager.removeAccount(). Nothing else is cleared and nothing tells the UI. The screens of the signed-in user stay up, and the side menu still offers "log out". The class comment also mentions a case where no refresh token exists, but the catch is the only failure path handled here.

I want the refusal to go through the same logout path the menu already uses, LoggedUserSessionHelper.logOutUser(accountManager), rather than duplicating its cleanup. After that I post UnauthorizedReceivedEvent on the default EventBus, which the menu probably already listens to. That event is the same one the RestModule interceptor posts for a 401. So the menu may receive it twice: once for the original 401 and once after the refused refresh. Its handling probably needs to cope with repeated delivery, which still needs a look.

A test should sign in, revoke the tokens by signing in elsewhere, and then open My account. It should check that the account no longer exists and that, after going home, the menu no longer lists log out. Earlier tests' activities must be destroyed first, so the EventBus has only one subscribed menu.